Several fields in the game code have names that don't match what they hold. In the input handler, a GameController reference is called `display` and a counter is called `speed`. Elsewhere, a GameCanvas is called `state`. This makes the key-handling and firing paths hard to follow. Rename them to say what they are, without changing behaviour.

InputController keeps its GameController in a field named `display`. It forwards pause toggling, leaving menu mode and firing through `display.togglePause()`, `display.setMenuMode(false)` and `display.handleHit(posX, posY)`. A reader expects a display object there, not the controller. I'm renaming it to `controller`, which is what ShotPool's GameController field will also be called. Its `screen` field is in the same situation, so one reference gets one name everywhere. The field `speed` starts at 7. I'm renaming it to `lives`, which I read as its real meaning, though I still need to check every use before settling on that. Renaming is better than adding comments because the misleading names turn up at every call site.

Other renames are part of the same pass. GameController's GameCanvas field `state` becomes `canvas`. That removes the confusing `this.state.state`, and the class comment that lists its required fields needs the same update. Bomb's ShotPool field `stage` becomes `grenades`. No logic changes. Compiling is the main check that no reference was missed. A manual pass should confirm that pause, menu-mode exit and the fire path still reach the controller.